The purchase-order business class builds every request by hand. Each method creates a fresh JSON object, puts every field one at a time, and then sends it. The add-order and list-query methods run to a dozen or more near-identical lines, and the list query is duplicated in full between its two overloads. The audit-state method has its own try/catch that prints the stack trace. I want these methods short and uniform, matching how the other business classes are being tidied. Wire keys, values and action codes must stay exactly as they are so the server sees no difference.

Every method in BuyOrderBusiness follows the same pattern. It makes a JSONObject, calls put once per parameter with a capitalised key such as "BuyNo" or "SOBId", and passes the object to request with an ACT_BuyOrder_* constant. The two addBuyOrder overloads differ only in a few keys. The first sends "BranchId" where the second sends "ContactId", and the second also appends "BranchId", "ImagePath" and "ImageName". The two queryBuyOrderList overloads are identical except that the longer one adds "IsHasRemark". setBuyAuditState is the odd one out. It does not declare JSONException, so it wraps its puts in try/catch, prints the stack trace and still sends the request.

The need is readability and consistency, not a behaviour fix. The sibling business classes (sale orders, sale and storage, financial management) are moving to the key/value helpers post and postLenient, which BaseBusiness probably provides. I'll use the same helpers here. Each method becomes a single call listing the action followed by alternating key and value arguments. setBuyAuditState maps onto postLenient, which I take to mean the same swallow-and-send behaviour as the current try/catch. I should confirm in BaseBusiness that postLenient really does still send when a put fails, so that behaviour is kept.

The short queryBuyOrderList overload can delegate to the long one, passing null for isHasRemark, instead of restating fifteen pairs. The question is whether a null value produces the same payload as never putting the key. With org.json, put(key, null) removes the key, so on Android the old short overload's JSON probably matches. That holds only if post adds each pair through put rather than some other path that writes an explicit null. I need to check post's implementation before relying on this. The same question applies to the "ListData" value, which stays null when listData is null. Before, that was a put of null, and it should stay equivalent.

The pairing itself is the main hazard with varargs. An odd argument count or a swapped key and value will compile fine. I'll keep keys in the same order and spelling as the current puts and reread each call against the old field list. That matters most for the overload where "BranchId" moves position. Keeping the order also matters because the second addBuyOrder currently puts "BranchId" once, before the image fields, and duplicate keys would silently overwrite. The int parameters such as isOpenPurchaseTaxRate, auditFlag, pageIndex and pageSize will be boxed. They should serialise as numbers exactly as put(String, int) does now.

Once no method constructs a JSONObject directly, the org.json.JSONObject import is unused and goes away. JSONArray and JSONException stay, because ListData is still wrapped in new JSONArray(listData) and the throwing methods keep their signatures. Callers need no changes, since every public signature is untouched.

A test should capture the JSON handed to the request layer for each method and compare it key by key with what the old code produced. It should cover both addBuyOrder overloads, including the branch and contact split. It should cover the short queryBuyOrderList, checking that "IsHasRemark" is absent or handled exactly as before, and addBuyOrder with a null listData. For setBuyAuditState, it should check that a request is still issued and that no checked exception escapes.